When SiteInfoCompare compares two SiteInfo objects and a primitive field is set on only one side, the nested result records that side's presence flag (true) instead of the field's actual value. A diff for bidiFlag, adminState, lastLifecycleStateTime, lastAuditTime, lifecycleState or lastAuditState therefore reads like (null, true) even when the real value is false, a timestamp or a state code. This misleads anyone reading the comparison output. One-sided entries should carry the real field value against null, matching what is reported when both sides are set and differ.

Right now each primitive field in SiteInfoCompare starts with a presence check. I read hasX() on our original object and on the other object's original into left and right. If exactly one is true, I add a PrimitiveCompareResults of (null, right) or (left, null). The values actually compared are the has-flags. Only when both sides are set do the getters come into play, and then a != check decides whether the pair of values gets recorded. The comments even spell this out as intended: a one-sided bidiFlag gives (null, true) even when its value is false.

That is where the information gets lost. For a consumer of the results, "only the other side has lastAuditTime" is already implied by the null on one side. The useful part is the time itself, and today it is replaced by a constant true. For bidiFlag it is actively misleading, because (null, true) looks like the other side's flag is true. The same pattern repeats for bidiFlag, adminState, lastLifecycleStateTime, lastAuditTime, lifecycleState and lastAuditState.

The fix is to keep the presence branching exactly as it is and only change what goes into the one-sided entries. For the left-missing case I pass null and the other object's getter value. For the right-missing case I pass our getter value and null. Because I'm calling the getter only on the side whose hasX() returned true, I never read an unset field, so the presence guard still earns its place. I considered collapsing everything into a single getter comparison. I'm not doing that, because an unset field would then compare equal to a set field holding the default value, and the presence distinction would disappear. The both-set branch with != stays untouched.

Edge cases. A one-sided field whose value equals the type's default, such as bidiFlag false or a zero time, must still produce an entry. It does, since the branch depends on presence, not value. PrimitiveCompareResults now receives the getter's type, boxed as needed, instead of a Boolean. That is probably fine since it already takes the same getter values in the both-set branch, but I should check that its constructor accepts those types. The != on the getters is only a correct value comparison if they return primitives. I'm not changing that branch, so it stays as it is. The whole thing is wrapped in try blocks per field, and that structure doesn't change.

Beyond the call sites, the comments describing the old behaviour need rewriting. The bidiFlag example, the adminState note, the timestamp note and the lifecycleState and lastAuditState remarks should all say the one-sided value is recorded against null. Anything downstream that interprets a one-sided entry as a boolean presence marker would need a look. Nothing else in this file seems to depend on it.

Tests should pin down that a one-sided bidiFlag of false yields (null, false) and not (null, true), in both directions. A one-sided timestamp should yield the actual time paired with null. The both-set-and-differing cases should keep producing both values. Both-set-and-equal and both-unset cases should still produce no entry.